After launch, the home screen's toolbar is not fully usable. There is no button for opening the side menu. Tapping the title does not bring up the hospital switch. The first tab's toolbar settings, including its title, only take effect after the user taps a tab.

The side menu covers the home screen and has a single right-hand pane. While it is closed, it should not catch touches meant for the home content underneath.

The wanted result: right after launch, the toolbar shows the initial tab's title, a navigation button opens the right-hand menu, and tapping the title opens the hospital list.

Today `setSelectedBaseInfo()` reads `toolBarTitle`, `isShowToolBar`, `isTitleClickAble` and the other flags from fields. Only the tab-click handler fills those fields. The initial `setSelectedTab(initSelectedPosition)` never applies any toolbar configuration, so the first tab's title and visibility are missing until a click. The title is also set through `this.setTitle`, not on `wellebexToolBar` directly. Nothing gives the toolbar a navigation icon or a listener for opening the drawer. `titleViewClickListener` is probably never assigned on this path, so a clickable title would have nothing to call.

I'll move the field assignments into `setSelectedBaseInfo(BottomBarTabConfigEntity)`. Both the click handler and the initial selection can then call it, and the copied block of assignments goes away. For the initial tab I take the info from the `BottomBarTab` at `initSelectedPosition`, under the existing `initSelectedPosition < tabCount` guard, so an out-of-range position still selects nothing. I'll assign `titleViewClickListener` to a `MainActivitySwitchHosClickListener` before that call, since applying the toolbar state probably wires the title click. An empty title keeps the previous one, as before. The toolbar gets the appcompat overflow icon, and its navigation click goes to `MainActivityMenuClickListener`. Because `MonitorDrawerLayout` lies over the home content, its `onTouchEvent` should consume only while the END drawer is visible.

The test starts `HospitalServer` on 18090 and sets the splash flag so the launch goes straight to MainActivity. It checks that the title reads "第四人民医院" and that the END drawer is not visible. Next it clicks every `ImageButton` child of the toolbar. The drawer slide is probably driven from drawing, so the test draws the decor view into a bitmap canvas 30 times, idling 50 ms after each draw, and then asserts the drawer is open. Last, clicking the toolbar should leave the latest `PopupWindow` showing, with a list adapter count of 3.